The nano protobuf message classes, ChatPayload2 among them, call WireFormatNano helpers that are all named `a`. The only way to tell which helper runs is its argument list. Reading a message class therefore means guessing whether a call counts a repeated run, stores an unknown field, writes unknown fields or sizes them. We want these calls to read clearly, with no change in behavior, so the parsing and serialization code can be reviewed and maintained with confidence.

Today ChatPayload2 makes four kinds of call through the same name `WireFormatNano.a`. `a(input, 18)` returns how many consecutive field-2 entries to read, and the parts array grows by that count. `a(unknownFieldData, input, tag)` returns a boolean: on true parsing breaks and continues, on false it returns. `a(unknownFieldData, output)` ends writeTo, and `a(unknownFieldData)` is added into cachedSize. The calls work; the problem is that they can only be told apart by overload. I am giving the helpers descriptive names: getRepeatedFieldArrayLength, storeUnknownField, writeUnknownFields and computeWireSize. That is clearer than adding comments at each call site, because RecordList, EventPayload, HeaderWithParts, ProfileUpdate, MessageList and probably more classes make the same calls.

Renaming in WireFormatNano means every caller has to move in the same step, or the build breaks. I still need to search the project for any remaining `WireFormatNano.a` uses. Each call keeps its arguments and its branch on the boolean, so the true/false handling of unknown fields stays as it is. A round-trip test should confirm this. It should parse a message with several field-2 entries plus an unknown tag, then reserialize it. The bytes and the cached size should match the input, and entries should append to the ones already held.